PluginSwitchParameter cannot say which switch type a declared property holds, and code outside its package cannot construct one, because its constructor is package-private. Plugin switches declared elsewhere should be able to create these parameters directly and carry their switch type, so callers get properly typed switches.

Right now PluginSwitchParameter is a plain final class holding a namespace, a key and a boolean default. Its constructor has no access modifier, so only classes in the same package can build one. The class doc says reading the delegated property gives the switch, which CachedParameters.isPluginEnabled then answers for. Nothing in the type says which switch that is, so declarations in other packages have no way to create or type one. I make the class generic in T, the switch type of the property, and make the constructor public. The fields and the constructor body stay as they are.

Adding a type parameter does not break raw uses. Existing declarations and call sites probably need to supply T or they will get raw-type warnings, so that still needs a look. A test should build an instance from outside the package and check that namespace, key and defaultValue are stored as given.